Talking to an NPC on the field does not behave properly. A dialog with options moves on before the player picks one. Facing and turning a character during a relative move writes to the wrong unit. Empty spots in the draw order break the draw loop. The NPC talk on the start map should show its text, wait for input, and mark its event done.

The script interpreter's op 8 calls messageBox.nextChoice() and pushes the result straight away, returning -2, even while the box is still showing options. I will make the op check first whether messageBox.active and choosing are both set. If they are, it decrements opIndex so the same op runs again on the next tick, and it returns -2 without pushing anything. That waits in place and needs no new state. In the relative-motion code for type-3 events, ranks is indexed by refIds[slot], which is the Npc id. Since ranks is kept per unit, the index should be ids[slot], which equals slot.

In the draw loop, orderIds can hold negative entries for empty places in the draw order. Those need a skip before the party-member lookup. Elsewhere, GameLoader clears only slotB's entry of statsCache and baseCache rather than the whole arrays. A field-talk test should walk the hero into the NPC, press fire, check that the dialog shows, then dismiss it and check that extraData for the event is 2.